In `PredictionCursorAdapter.dialogoConectar`, the network-notice dialog code uses unclear local names: `localDialog`, `localButton1` and `paramAnonymousView`. These make the method harder to read than it needs to be. Rename them to plain, descriptive names, the same kind now used in the matching dialog code in `MatchOverviewAdapter`. Behaviour must not change, and the dialog should look and act exactly as it does today.

Today `dialogoConectar(int news)` builds a `Dialog` on `mContext` and does the following:
- titles it "Mi Mundial", sets `R.layout.dialog_network` and makes it non-cancelable;
- sizes its window to MATCH_PARENT by WRAP_CONTENT;
- looks up the accept button and the `texto_tab` text view;
- wires the button to dismiss the dialog, then shows it.

The logic is fine. Only the names are the problem: `localDialog`, `localButton1` and `paramAnonymousView` say nothing useful. I'll rename them to `dialog`, `button` and `v`, which matches what `MatchOverviewAdapter` uses for the same method. `txtTab` is already readable, so I'll leave it.

I'm not extracting a shared helper for the two near-identical dialog methods, even though the duplication invites it. That would go beyond a naming cleanup and would also touch the differing `news`/`opcion` branches.

The edge case is the anonymous listener. It captures the dialog, so the variable must stay `final` under its new name. `v` doesn't shadow anything in scope. Nothing outside the method refers to these locals, so no callers change. A test would only need to confirm the same behaviour as before: with `news == 3` the tab text is set as before, the dialog can't be cancelled, and tapping the accept button dismisses it.